If I select several files to load as data sets and one of them fails or contains no data sets, the batch stops. Sets from the earlier files stay loaded, but they are never normalized and the world is never recalibrated for them. For a load error they also never show in the list. Those earlier sets should end up in the same state as after a successful load.

Right now, in the loop over the selected files, a caught exception from loading shows the error and then returns from the handler. The earlier sets remain in the map and list, but the code after the loop is skipped. That code does normalization (which rescales every loaded set, not only the new ones), updateInputList and the world recalibration. The no-data-sets branch also returns. It does call updateInputList first, so those sets appear in the list but are never normalized or measured. I want both branches to break out of the loop instead of returning. The batch still stops at the bad file, but the code after the loop then runs on whatever was loaded.

I leave the duplicate-handling return alone because it has its own reasons. In the no-data-sets branch, updateInputList now runs twice: once in that branch and again after the loop. That is probably harmless, but it is worth a look. The comments in both branches need rewording.

A test should load a good file followed by a bad or empty one. It should check that the good sets are listed, normalized and reflected in the world measurements. If the first file itself fails, the code after the loop runs over an unchanged set of data. That case also needs a look to be sure nothing breaks.